The app formats byte sizes in more than one way. The network speed dialog shows "1.25MB" and the cache size shows "1.50MB" from hand-rolled code, while other screens use a different style. Sizes should look the same everywhere, using the app's shared file-size formatting.

Today NetSpeedDialog has its own static formatSize. It uses Locale.US with two decimals and no space, moving to KB at 1024 and MB at 1024*1024. TimeFormatter.getCacheSize always prints megabytes with two decimals. Both should call ServerUtils.getInstance().formatFileSize. I'd rather drop the local helpers than teach them the shared style, so the format lives in one place. Both classes can lose their Locale imports.

The shared formatter's output differs. The cache size check in DetailActivityTest now expects "1.5 MB" for 3 << 19 bytes. In RemoteInstallFragmentTest the speed result regex has to accept a space before the unit, an optional K, M or G prefix (plain bytes as "B", gigabytes too), and a comma in the number. The comma allows for a decimal or grouping separator that may depend on locale, which I haven't confirmed. The test should pin down that shape without fixing exact digits, because the measured speed varies.